Several sparse multiply routines give wrong results. The vector multTranspose ignores beta and always adds onto c. The transposed matrix–matrix variant reads A and B with swapped indices. The matrix–matrix multiply can leave old C entries in place when beta is zero. Each should compute the documented alpha·op(A)·op(B) + beta·C.

In the matrix–matrix multiply, each output entry is skipped when tot and temp2 are both zero, where temp2 is beta*C(i,j). With beta zero, or beta*C(i,j) underflowing to zero, a nonzero stored C(i,j) fails that test when tot is zero. The set is skipped and the old value survives, when it should become zero. I want to keep the intent of not storing explicit zeros, so the guard should look at the stored C(i,j) itself, not the scaled value. If C(i,j) is nonzero, the write happens even when the result is zero. If both are zero, nothing needs writing. The else branch for empty rows of A handles its own case and probably needs a separate look.

In the transposed matrix–matrix variant, rowA holds column indices of row i of A. The loop reads A.get(rowA[k], i) and B.get(rowA[k], j), treating them as row indices. It should read A.get(i, rowA[k]) and B.get(j, rowA[k]). In the vector multTranspose, the final loop does c[i] += temp[i], so beta is ignored. It should be c[i] = beta*c[i] + temp[i]. Tests should cover beta=0 with a prefilled C or c, beta≠1 in multTranspose, and a non-square A·Bᵀ checked against a dense reference.